The code base carries redundant noise that makes it harder to read and maintain. This includes fully qualified ArrayList types in the SQLManager abstract method signatures, raw List types with casts at call sites, needless String copies, and temporary final variables. We want it cleaned up without changing behaviour.

In SQLManager, the abstract methods getHints, getTranslation, getDictionaries and getDictionary spell their return type as List of java.util.ArrayList of String. H2SQLManager already declares its overrides with the short ArrayList name, so the abstract class should match. ArrayList has to be importable there, so I need to check that the import is present and add it if not. The return types are otherwise identical, so overrides and callers still compile.

Other files get the same kind of cleanup. Application stores getDictionaries in a raw List and casts each row. Typing it as List of ArrayList of String removes the cast. It also removes the unchecked conversion when a row goes to XDXFTranslator.getXDXFTranslator, which is probably a List of String. The other files lose redundant String copies, casts and temporary variables. Nothing changes at runtime, so I expect no new tests. The existing ones just need to compile and pass.